On the splash screen, the Rate, Privacy and Exit buttons only respond when the app goes through its cached-settings path. When the settings have to be fetched instead, those buttons probably do nothing once the menu appears. Separately, when the fetched page arrives but lacks the expected marker or has too few parts, the progress bar keeps spinning forever with no message, so the user is stuck. The three buttons should work however the splash got its settings, and a malformed page should end the same way as no answer at all.

In onCreate, pindah() wires the continue button, and then the code splits. On the branch that calls admobAds.loadInterstitial(), which is probably the one taken when ad codes are already cached, the listeners for btn1 (Rate), btn2 (Privacy) and btn3 (Exit) are attached. Nothing wires those buttons on the other branch, which starts the network fetch handled in onPostExecute. As far as I can tell, a user who reaches the menu through the fetch can tap Rate, Privacy or Exit and get no response. I still need to confirm in onPostExecute that it never attaches them.

None of the three handlers touches admobAds or the interstitial. Rate opens the market link and falls back to the web store when ActivityNotFoundException is thrown. Privacy opens R.string.privacy. Exit calls finish(). Nothing ties them to the ad branch, so I will move the wiring up right after pindah(), before kodeDB is created and before the branch. Then both paths get the listeners from a single place. I could instead copy the same three listeners into onPostExecute, or wrap them in a helper and call it twice, but that keeps two call sites to maintain for code that does not depend on either path. The buttons sit in a layout that stays hidden until the menu is revealed, so attaching listeners early changes nothing the user can see. I do have to keep the interstitial listener after loadInterstitial(), as its comment says, because that call replaces interstitialAd. Only the button block moves.

The second problem is in onPostExecute. A null or empty result hides progressBar and shows a toast. A result that is present but has no "<!--BIS#...-->" marker, or has fewer than three parts, throws IndexOutOfBoundsException before deleteall, and the catch only prints the stack trace. The spinner never stops, the menu stays hidden, and the user gets no hint. I will make that catch do what the empty-result branch does: hide progressBar and show the same connection-error toast, "Error! Periksa koneksi intenet anda." The cache stays as it was because the throw happens before deleteall, and the menu stays hidden, which matches the empty-result case. I will reword the comments on the empty-result check and in the catch so they describe the two failures as ending the same way.

On edge cases, Toast needs a context, and getApplicationContext() is already used for that, so running it in the catch on the UI thread is fine. The Exit button's finish() now works on the fetch path too, even while the task is still running. I will check that onPostExecute copes if the activity is already finishing, and that this behaves no worse than it already does on the cached path.

The same splash logic exists in sibling activities with the same structure, so each needs the same move of its button wiring and the same catch change. I will go through each one and not assume they match, since their variable names and comments differ.

A test should cover both paths. On the fetch path with a valid page, tapping Rate should open the store intent, Privacy should open the privacy URL, and Exit should finish the activity. On the cached path those must still behave as before. With a page that lacks the marker, the progress bar should be gone, the error toast shown, the menu still hidden, and the stored codes unchanged.